The skill-attack code still depends on the old skill-action base type and on effect-factory methods whose names no longer fit the shared API. The whirlwind and 2106 callback actions are typed against the engine-level action base. Skill 2105 builds its effect through a "Titans"-named factory, and the stun skill uses one named "Ha". These names say nothing about what the effects do, and they block the move to the app-level action hierarchy. This code should compile against that shared hierarchy and the renamed factory methods, and skill behaviour must not change.

Today this code imports `engine.action.SkillActionBase`. It declares the whirlwind effect and the 2106 "attack_cri" callback action with that type before pushing them onto a `StateStack`. Skill 2105 calls `EffectFactory.createTitans(radius, paramFloat1, paramFloat2, tier >= 3, ratio)`. The stun branch calls `EffectFactory.createHa(stunDuration, 6.0f, -0.4f * rs.alpha, range, speedPercent, tier)`. The project is moving actions onto `app.action.ActionBase`, which newer actions such as the target-hit action already extend. The factory methods are also being renamed across callers: pull becomes grab, damage buff becomes label, shield becomes banner, and so on. So this file has to follow or it stops compiling.

The smallest correct step is to swap the import and the two local variable types to `ActionBase`. I also rename the two factory calls to `createScaleSkill` and `createSealSkill`, keeping every argument exactly as it is. That includes the `tier >= 3` flag, the `ratio` division by 100, and the alpha scaling of `-0.4f * rs.alpha`. I considered adding compatibility aliases in `EffectFactory` instead. That would leave two names per effect and undercut the point of the rename, and the other callers are already being updated directly.

Before this compiles, I still need to check that `EntityFactory.obtainWhirlWindEffect` and `obtainCallbackAction` now return `ActionBase`, or a subtype of it. I also need to check that `stack.push` accepts that type. Other uses of `SkillActionBase` elsewhere probably need the same treatment. A test should pin down three things: both actions still end up on the expected stack, and skill 2105 and the stun skill apply effects with unchanged parameters.